The emulator-driven tests repeat the same key sequences in several classes. Each one starts the game and walks from the title to the main menu itself, and LevelTest and RulesTest each have their own copy of "press fire on the level select and wait until the World is running". Menu navigation also spells out repeated DOWN and UP presses one line at a time. Shared steps should live in one place so the tests stay short and consistent.

Right now LevelTest's start() calls Emulator.startToTitle(), then settle(), then presses SOFT_LEFT to reach the main menu. RulesTest and ProgressTest repeat those same three steps. LevelTest also has a static play() that presses FIRE and waits for GameState.screenMode == 0, World.active and Game.isPlaying(game). RulesTest inlines the same wait. These copies can drift apart. If the route to the menu or the "level is running" condition changes, every copy has to be found.

I'll move both steps into Emulator as static helpers: one that starts to the main menu and returns the Game, and one that plays the level under the cursor for a given game. I'll also add an overload of press that takes a repeat count, so ProgressTest and MenuTest can replace their runs of identical presses. In LevelTest, start() keeps its own DOWN/FIRE to open the level select, still asserts Game.LEVELS, and still settles. The b, d and e tests call the shared play with the game field, and the local play() goes away. Behaviour should stay exactly the same: same keys, same order, same wait condition. The existing tests passing unchanged is the real check. Game's main-menu row building is also being reworked alongside this, so I should confirm that the MAIN rows and cursor still match what ProgressTest's open(3)/open(4) and MenuTest's UP-three-times expect.